The connect coroutine in the post detail view model, like several sibling coroutine classes, is typed against unclear short names for its base class, its function interface, its continuation and its unit value. Nobody can tell what it is or how it fits the coroutine machinery. Please express it in terms of the standard Kotlin coroutine and function types, with no change in behaviour, so it reads and maintains like the rest of the code.

ConnectCoroutine extends i_2 and implements La.e_2. It passes arity 2 and a Ba.c_2 continuation to super. Its create builds a fresh ConnectCoroutine bound to the same owner. Its invoke casts the first argument to xa.p_2, calls invokeSuspend with xa.p_2.a, ignores the result and returns that same value. From the super(2, cont) call and the create/invoke/invokeSuspend shape, I take these to be the suspend-lambda base, a two-argument function, a Continuation and Unit. So I'm retyping the class as SuspendLambda implementing Function2<Object, Object, Object>, using Continuation in the constructor and create, and using kotlin.Unit for the cast and the local. The same rewrite is going into ItemsCoroutine, the chat session coroutines and the phone action steps, so everything stays consistent.

I'm leaving the xa.p_2.a expression alone and only retyping the local as kotlin.Unit. That only compiles if xa.p_2 really is Unit, so I need to check that. Otherwise I'd switch to Unit.INSTANCE. Behaviour must stay exactly as it is: invoke still drops whatever invokeSuspend returns and hands back the unit value. A test should pin down two things. First, invoke returns that unit instance. Second, create yields a new ConnectCoroutine sharing the original owner.